The QR point-search component still calls the old accessors: `getAllIconViews()` on the current screen, and `PermissionUtils.createRequest`. These no longer match the APIs the other components use. It should reach the top bar and build the camera permission request through the current names, so it compiles and behaves like its siblings.

In `onViewCreated`, `UserPointSearchByQrComponent` asks `fetchCurrentScreen().getAllIconViews()` for the `TopBarComponent`, then calls `updateFullscreenTint()` on it if it is non-null. In `onResume`, it builds a camera permission request with `PermissionUtils.INSTANCE.createRequest(getCurrentActivity())`. Other components are moving to `fetchCurrentScreen().getTopBar()`, for example the indoor map, calendar header and addressee option. The access-check QR component now imports `app.paging.PermissionUtils`. So the old accessors here are out of step and probably no longer resolve.

The fix is a rename at both call sites: `getTopBar()` in place of `getAllIconViews()`, and `request(...)` in place of `createRequest(...)`. The null check on the top bar stays, because a screen may have no top bar. The request chain stays the same: the CAMERA permission, the same message, and `BackActionRunner` on rejection. A test should check that the tint is updated when a top bar exists, that nothing fails when there is none, and that rejecting camera access still navigates back.